When the content validation task checks items against the remote media API, a single item that fails stops the whole pass. This happens when the server returns an error code we don't map, or when the API returns a status letter we don't recognise. The remaining items are never checked, and the task doesn't report the run as incomplete. One bad item should be logged and skipped, the others should still be validated, and the run should still be flagged so it gets retried.

Today call() walks the stored records with an iterator. For each item it calls fetchRemoteStatus and updateItemStatus, and it sets remoteError when the status is 4L. The whole loop sits inside one try whose catch logs "Failed to compute items to validate" and nothing more. fetchRemoteStatus rethrows a SapiException when MediaMetadataUtils.getCodeId returns null. The status mapping throws IllegalArgumentException for any letter it doesn't know. Either exception escapes the loop, and every item after it is skipped. The outer catch also leaves remoteError untouched, so a run that died partway looks no worse than a clean one, apart from any waiting items already seen.

I'll put a per-item try/catch around the fetch, the update and the status check. It logs the item id through AppLogger.debug, sets remoteError, and moves on to the next element. The outer catch stays to cover failures in setting up or advancing the iterator, and it sets remoteError too, and the finally still closes the iterator. I'm keeping the narrow rethrow in fetchRemoteStatus rather than swallowing codes there, because the caller is now the right place to decide. The comments there and in the status mapping need updating to match. A test should feed an iterator where the middle item throws, whether from an unmapped SapiException code or an unknown letter. It should check that the items after it are still updated and that the call reports the error state.